Several small drawing helpers in Renderer have parameter and local names that do not say what the values are. setPhase takes "w", the wrapped-text helper keeps its result in "munchkin", and drawSmallButton keeps its result in "mutton". drawLabel and drawBox call their arguments x, y, w, h or x, y, min, max, yet pass them straight to GameCanvas text and number routines. This misleads anyone adding call sites. The signatures should describe the values they actually forward, so callers pass arguments in the right order and the code can be read without guessing.

These wrappers are thin. They forward to GameCanvas.drawWrappedText, drawAnimatedText, drawText and drawNumber, then call resetClip(g). The names of their parameters drift from what the values mean. drawLabel forwards its second parameter as the second argument of drawText, but calls it "x". Judging by the neighbouring drawWrappedText(g, textId, x, y, ...), that slot is probably a text id. The last parameter there is probably an anchor, not a height. drawBox has the same problem: the "x" it forwards to drawNumber is probably the number, and "max" is probably the anchor. setPhase's "w" is simply the new phase. The boolean results held in "munchkin" and "mutton" are what the text routines return. The comment above them says the result is passed through, so "allDrawn" is my reading of that value, and the name is a guess.

drawSmallButton is the awkward one. It declares textId, x, y, w and scroll. Only textId and scroll are used, with fixed numbers 79, 150, 191 and 20 for the rest. I'm renaming positionally to g, x, y, w, h, scroll and keeping the parameter count, so no caller has to change. The first int becomes "x", and the comment says the animated text is drawn at x. That reading of drawAnimatedText's first argument is an assumption. I should confirm it before settling the name, because the old comment called this value textId.

Behaviour must stay identical: same argument order, same constants, same resetClip calls. Everything here is a rename, so existing callers still compile. A quick render check of labels, boxes and small buttons would confirm nothing moved.